The newspaper content page lets the web content ask for any Fragment class by name to be shown over the page, including classes from outside this app, and a missing class name is not handled. Only this app's own fragments should open; other requests should be quietly ignored.

Right now OpenFragmentRunnable.run() takes the className that the web page supplies, puts extra into a Bundle under "extra", and hands both straight to Fragment.instantiate. Nothing checks where that class lives, so the page decides what gets instantiated inside our activity. A null className would also probably fail inside instantiate and not simply be skipped. I want run() to bail out early when className is null or does not start with activity.getPackageName() followed by a dot. The dot matters: without it, a sibling package whose name merely begins with ours would also pass. A hand-kept whitelist of allowed fragment classes is the other option, but it has to be updated every time the page gains a fragment. The prefix rule keeps working for new fragments automatically.

One thing I still need to check is whether the applicationId matches the Java package our fragments live in. A build suffix or flavor would make getPackageName differ, and then every request would be refused. I'll also update the Javadoc to say only this app's fragments are shown. Tests should cover four cases: a fragment in our package opens, a class outside it does nothing, null does nothing, and a look-alike prefix without the dot is rejected.